The frame clock still refers to the old type names for the UI dispatcher and for the cancellable continuation task. Those types now go by their Android-specific and more descriptive names elsewhere in the project, so this class no longer lines up with them and may not compile. AndroidFrameClock needs to use the current names in its field, its constructor, its withFrame fallback lookup and its doc comment. Frame scheduling and cancellation should behave exactly as they do today.

AndroidFrameClock holds a Choreographer and a UiDispatcher. In withFrame it uses the stored dispatcher. If that is null, it looks up CoroutineKeys.DispatcherKey in the continuation's context and keeps the element only if it is a UiDispatcher. It then wraps the intercepted continuation in a CancellableTask, calls initCancellability before any cancellation handler is registered, and hands the task to a FrameCallbackImpl. The dispatcher type is being renamed to AndroidUiDispatcher and the task type to CancellableContinuationTask. This file therefore has to follow: the field, the constructor parameter, the local variable, the instanceof check and cast, the task construction, and the class comment that mentions the dispatcher.

I am renaming the types and not adding an alias or adapter. Keeping two names for the same dispatcher would make the context lookup ambiguous, and the instanceof check has to match the real class. The construction arguments stay the same (1 and the intercepted continuation), and so does the order of initCancellability before the callback is built. Callers that construct AndroidFrameClock probably need the same update and are worth checking. Tests should confirm two things. First, withFrame still falls back to an AndroidUiDispatcher found in the context when the field is null. Second, cancelling the continuation still cancels the frame callback.